The refund progress view renders its service phone link through an in-house link-rendering wrapper. The other screens are moving to the klinker link_builder library, and this view should move with them so link styling and click handling behave the same everywhere.

RefundView sets the status body text and then, on every call, passes bodyView to the in-house LinkTextRenderer.on(...). It adds the link from LinkFactory.createServicePhoneLink with underlining turned off and builds. The wrapper's API has the same shape as the library's LinkBuilder: static on(TextView), addLink, build. So the switch here is only the import and the class name at the call site. The ordering comment still holds, because the link is still matched against the text already in bodyView.

LinkFactory.createServicePhoneLink has to return the library's Link type now, so its setUnderlined(false) resolves there. That needs a check in LinkFactory, which probably changes alongside. Other callers such as the poi search adapter, the IM config and the dialog helpers migrate at the same time. A test should confirm that the phone number in the body becomes clickable, is not underlined, and is found again when the text is set a second time.